Our dialog fragments are supposed to open full screen, but the status bar stays visible whenever one of them appears, both here and in every other dialog fragment. Each dialog should hide the status bar the same way, so the app's full-screen look holds while it is open.

In onCreateDialog, after requesting FEATURE_NO_TITLE, the window is given setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits selected by the mask, taking their new values from the first argument. FLAG_FULLSCREEN falls outside a FLAG_LAYOUT_IN_SCREEN mask, so it is never set. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That mismatch is why the status bar shows.

The fix is to use FLAG_FULLSCREEN as the mask as well, which sets exactly that bit. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form means a one-argument edit that matches the neighbouring code. FLAG_LAYOUT_IN_SCREEN is no longer touched. I need to check that no dialog relied on it being cleared. The same wrong line appears in every DialogFragment (MemoFragment, RouteSelectorFragment, PrefFragment, HistoryFragment and the rest), so I fix them all together. A test should show a dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.